AnalysisFrame has a few small wrinkles that make it harder to read than it needs to be. The numSelect combo box is added to the panel twice in a row. The post-to-timeline handler sets a default status text and then overwrites it straight away with the dialog result, so the first value is never used. The save-chart handler declares result, file and path at the top and fills them in later, and file is never used at all. I want these cleaned up without any change in behaviour.

In the constructor, numSelect gets its bounds and is added to panel, and then it is added to panel a second time right away. Adding the same component to the same container again does nothing useful, so the duplicate call is just noise and I am dropping it. The constructor also passes AnalysisFrame.this to AnalysisLogic. That qualifier only matters inside the anonymous listeners, and this call is in plain constructor code, so a bare this means the same thing and reads better.

In the posting listener, statusTxt starts as "赶紧来看看我的数据吧。" and is replaced on the next line by JOptionPane.showInputDialog. That first value is dead. The comment above it also says the default text is replaced, which is misleading, because the empty-input branch is what really falls back to a default further down. I will declare statusTxt directly from the dialog result and trim the comment to the part that is true: null means cancel and nothing is posted, and an empty string falls back to the default. The null check and the empty check stay exactly as they are. I leave the fallback text inside the "".equals branch alone and do not move it up into a constant, because that would reach into code I am not changing.

In the save handler, result, file and path are pre-declared with placeholder values. file is never assigned or read in the lines I am touching. I would still grep the rest of that method before deleting it, but it looks unused. I will declare result where showOpenDialog returns it, and declare path inside the APPROVE_OPTION branch, which is the only place it gets a value. If path turns out to be used after that if block, scoping it to the branch will fail to compile, which is an easy way to catch it.

None of this changes what the frame does, so there is nothing new to test. The things worth checking by hand are that the combo box still shows once with its items, that the first analysis still runs with "100", that cancelling the post dialog posts nothing, that empty input posts the default text, and that saving still writes chart_<millis>.jpg.